The Robolectric event tests each build their own fixtures in slightly different ways. One test reads a text-entry helper from the event-screen helpers. Another concatenates a prefix with System.nanoTime() for unique names. A third spins up a visitor or supplier through shortcut helpers that hide the credentials and profile data. That makes the tests uneven and hard to read. The wanted outcome is that the event feedback tests use the same shared test-support helpers for typing text, generating unique names, and creating visitor and supplier accounts as the other event tests, and behave as before.

The feedback test imports its text-entry helper `type` statically from EventScreens. It builds names like "Done", "fbv", "fbs" and "fbm" by appending System.nanoTime(). It gets accounts from TestSupport.newVisitor and TestSupport.newSupplier, which return a password and hide every other detail of the account. Sibling tests like EventRegistrationTest and EventAdminTest are moving to a common set of TestSupport helpers. They import `type` from TestSupport, call TestSupport.uniqueName(prefix), and pick lookup values by label through TestSupport.pick. This class should follow the same conventions so the suite reads the same everywhere. EventScreens can then probably stop carrying its own `type`.

For visitors I use the explicit TestSupport.createVisitor with username, email, password, first name, last name and company. That matches how EventRegistrationTest now creates its visitor. The password becomes the literal "Visitor1!", which the test passes to the login. The email is derived from the unique username with "@example.com". This keeps it unique per test run, which matters if the sign-up flow rejects duplicate emails. Suppliers differ. TestSupport.createSupplier takes the name and profile fields and returns the password, probably because the supplier approval flow assigns it. So in that case I keep the return value as the password rather than choosing one.

I could have left newVisitor and newSupplier as thin wrappers. But calling the explicit creators keeps the account data visible in the test and matches the other files. I still need to check that nothing else in the project calls the old shortcuts or EventScreens.type before they are dropped. I also need to confirm that uniqueName produces names that pass any username validation.

The tests themselves should pin the same behaviour as before. A visitor and an exhibitor can each leave feedback on a past event, and the stand stores it. Missing ratings or comments are refused with the "please enter all information" message. Feedback is only offered to visitors and exhibitors. If these pass unchanged, the refactor has not altered what is covered.